The SDK version string "v3.0.4" is typed out by hand in many places. It appears in the web view request headers and user agent, and in the HTTP request parameters. Every release means finding and editing each copy, and a copy that gets missed sends the wrong version to the server or the web pages. The version should be defined once so all of these places always report the same value.

In WebViewFragment the load path writes the literal "v3.0.4" twice. It goes into the "sdkversion" entry of extraHeaders, and it is appended to the user agent after ";tianyuyou_logininfo;tysdk:". The same literal also appears in WebPageLoader's params and user agent, in the "client" and "sdkver" fields built by HttpUtils, and probably in other places I still need to check. The cause is simply that nothing owns the version string. I'll put it in one constant on the existing utils Config class and call it Config.SDKVER. A build-config field would also work, but a plain constant is the smallest step and every caller already lives in the utils package's world.

Here I only swap both literals for Config.SDKVER and add the import. The header names and the user-agent layout stay exactly as they are, so the server-side parsing of "tysdk:" followed by the version is unaffected. Config.SDKVER needs to hold "v3.0.4" so the value on the wire doesn't change. In the same pass, the repeated "META-INF/gamechannel" path is pulled into ChannelUtil.AGENT_FILE. A test should check that the "sdkversion" header and the user-agent suffix both equal Config.SDKVER.